The list adapters in the statistics fragments name their local variables in misleading ways. In the area list's getView, the current row's Stat is called mAnimal, which reads like a field and has nothing to do with animals. Other adapters have similar names. I want these locals to say what they hold, so the adapters are easier to read and to compare, with no change in what the lists show.

In StatArea's adapter, getView takes the Stat at the given position and stores it in a local named mAnimal. It then inflates activity_stat and fills country_home, country_capital and country_rank from getCountry, getCapital and getRank, padding the rank with three spaces before and two after. The name is the only problem. The "m" prefix suggests a member field, and "Animal" doesn't describe anything in a table of country areas. The sibling adapters are just as uneven: StatPopulation uses Stat Stat, which hides the type name; Rivers and Mountains use currentNewsItem and swap rankView/countryView; StatGdp misspells postion.

I'm renaming the local to stat so it matches the other adapters, and I'm touching only identifiers. The strings, padding, inflate call and null-safety of String.valueOf all stay as they are. I'm deliberately leaving the non-recycling of convertView alone so the change stays purely a rename. No behaviour changes, so there's nothing new for a test to pin. A successful compile, plus the rows rendering the same text and padded rank, is enough to check it.